The maps download and save code in MapsScreen carries leftover locals. One is a payload length that is computed and never used. Others are string copies that only alias an existing value before it is written to a file. I want these gone so the code reads clearly and lint stops flagging them, with the behaviour left as it is.

In the response handler, when the payload contains "mdID", the code computes `downloaded = payload.length()` and then never reads it before calling `saveMapsFile(payload)`. In `saveMapsFile`, `fileContents` just aliases `payload` before its bytes are written to "mapsfile". The same pattern appears where the "mdGeojson" string is copied into `fileContents` and then written to "activeMap". None of these locals adds any meaning. I'll drop them and write `payload.getBytes()` and `mapGeojson.getBytes()` directly. The bytes written stay the same, since each local was the same String reference.

I'm deliberately keeping this to dead locals. The unclosed streams on exception and the default-charset `getBytes()` are separate concerns, and changing them would alter behaviour. No other callers need to change. A test only needs to confirm that "mapsfile" and "activeMap" still hold the same contents after a download.